The in-app update is broken on newer Android. It saves the downloaded APK to the root of external storage and hands the installer a raw file path. Recent Android versions refuse that path, and writing there needs storage access the app may not have. The update should download from the https address, be stored in the app's own storage, and open the system installer reliably.

Today UpdateService fetches the APK from an http address and writes it to Environment.getExternalStorageDirectory() as "app.apk". On DOWNLOAD_SUCCESS it builds the install intent with Uri.fromFile(file). From Android 7 on, a file:// URI placed in an intent that leaves the app throws, so the installer never opens. Writing to the external storage root also depends on a storage permission. I will switch the download URL to https and write the file into context.getFilesDir(). That directory needs no permission, but it is private, so the installer cannot read a raw path into it. It has to get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and the intent has to carry FLAG_GRANT_READ_URI_PERMISSION.

I could keep external storage and only change the URI. That would still leave the permission dependency, so app-private storage is the cleaner choice. This means the manifest probably needs a FileProvider entry with that exact authority, plus a paths resource that exposes the files directory. Otherwise getUriForFile throws. The handler uses the field `file`, so I need to check that it points to the same location the download thread writes to. A test should check three things: the install intent's data is a content URI with the ".fileprovider" authority, the read-grant flag is set, and the type is "application/vnd.android.package-archive".